Logging out of the Sylato account in the share settings screen still reads and clears login state through the old UserInfoHolder. Login state should come from the app's central settings, so that the block-sync call and the logout clear the same record the rest of the app uses.

Today clearSylatoLoginSuccess only runs its cleanup when SnsAccountStore reports no 400007 account. In that case it checks UserInfoHolder.isLoggedIn, sends BlockManager.syncAccountAction with UserInfoHolder's suid and sucode and action "8", and then calls UserInfoHolder.clearUser. If login data now lives in app.config.AppSettings, that holder can be stale or empty. The sync then gets skipped or sends wrong ids, and the real login record survives the logout.

I plan to fetch AppSettings once with the application context. I will use its isLoggedIn, getLoginUid and getLoginToken for the sync, and clearLoginInfo in place of clearUser. The 400007 early path, logoutBindAccount and clearSnsUser stay as they are. The ordering matters: the uid and token have to be read before the clear. Other callers of UserInfoHolder probably need the same move, and that still needs a look. A test should check that after logout AppSettings reports logged out. It should also check that the sync receives the uid and token that were stored before logout, and that nothing is cleared when the 400007 account exists.